The sequence builder's start-up code checks the block and the coroutine context against opaque names (`o5.a_2`, `n5.h_2`), so it is hard to tell which case takes which path. It should state plainly what it tests: a self-creating suspend block and the empty coroutine context.

When `BuilderSequence` builds its iterator, it casts `source` to a two-argument function and makes a `BuilderIterator`, which serves as both receiver and completion. If the block is an `o5.a_2`, it calls `create(coroutine, coroutine)` directly. Otherwise it reads the iterator's context and picks one of two intrinsics helpers, `b_2` or `c_2`, based on whether that context is identical to `n5.h_2`. Since `o5.a_2` is the abstract class with `create`, I am renaming it to `SuspendLambda` and moving it into `app.sequence`. That lets the check read naturally with no import.

For the context test, I compare by identity against the standard `EmptyCoroutineContext` from kotlin.coroutines. That makes the intent clear, assuming `n5.h_2` really is that singleton, which I still need to confirm. The identity check, the argument order, and both intrinsics calls stay as they are. Other code that refers to `o5.a_2` or `n5.h_2` probably needs updating too. A test should cover both paths: a `SuspendLambda` block must go through `create`, and a plain block with the empty context must still yield the same values.